A serial number made only of whitespace still counts as a successful connection when the serial connector reports a connect result. The same kind of value also gets past other emptiness checks across the SDK. Blank serial numbers and blank data should be treated as missing everywhere, consistently.

Today `reportConnectResult` obtains a `Message` and, when `RobotIdValidator.isNotEmpty(serialNumber)` holds, sets `what = 1` and bundles the serial number. A string of spaces is not empty, so it is reported like a real serial. `ManagerEventHandler`, `LocalDataStore` and `RobotReadThread` make the same kind of check on incoming data, parsed parts, prefixes, values and keys. I could trim at each call site. Switching every caller to the blank variants of the validator is simpler and keeps one rule across the SDK. I still need to confirm that `isBlank` and `isNotBlank` treat null and whitespace-only strings the way I expect.

Alongside this, `ConnectionCallback`'s methods are renamed: `ManagerEventHandler` now implements `onReceive` instead of `onDataReceived`. The data case in this class's message handler therefore has to call `onReceive` on its callback, and I should check that this callback really is that interface. `SecondarySerialPort` calls `onMessage`, so its callback type probably differs. Tests should pin down that a whitespace-only serial does not yield a `what = 1` message while a real one does, and that a data message reaches `onReceive`.